The family side has no coverage for handing in a work. The parent's home page shows only the student's existing cards, and nothing checks that a parent can open a work from the home, write an answer and send it. Nothing checks what happens after that either: reopening the work should show the submission with no form to send it again, the server should refuse a second hand-in and a work from another school's class, and the teacher's count of works waiting for a comment should go up by one. That loop should be pinned down end to end against the stub server.

CircleTest signs in a parent through LoginManager. It covers the reading circle's class feed, a post's detail with comments and replies, and the family home in ReadPlanHomeFragmentV3, including the student chooser. Both home tests wait until the card list's adapter reports exactly 4 entries before asserting on the name and progress rows. No test opens TaskCommitActivity from the family side, and none checks what the server does with a commitWork request from a parent.

For the home to offer something to hand in, the stub server's data needs a work published to this student's class that the student hasn't finished yet. I plan to use work 6. That work should show up as a fifth card, a work card with a banner, so both existing waits move from 4 to 5. The same fixture changes the teacher's side: the theme-reading row in HomeTabTest counts unfinished works, and adding 6 takes it from 2 to 3. That test's expectation and its comment need updating together. I also want a work 5 published to a class in another school, so the server has something to reject that a parent of this school must not reach. The stub server's handling of duplicate and foreign hand-ins still needs a look when I wire the data.

I want the main path to go through the UI, not straight to the API, because the point is that the home card actually leads to the work. The banner lives inside a list row and has no real layout under Robolectric. So I measure and lay it out at a fixed size before clicking the first child of its first page. Then I take the started intent from the host with nextStarted and build TaskCommitActivity from it. I wait for the title "难忘的一段故事", type the answer into task_commit_content, press task_commit_send, and wait for the activity to finish.

Reopening with the same intent should show the typed text in tv_work_content, and task_commit_send should be GONE. Because the button is hidden, the UI can't test the server's refusals. For those I add a small handIn helper that calls CommonAppModel.commitWork with a WorkReq and returns the server's message. It should return "作业已经提交过了" for work 6 and "作业不存在" for work 5. The messages are exact strings, so the test fails if the server accepts either request or rejects it for the wrong reason.

The last check is the teacher's view of the same submission. The test switches CommonUrlManager to the teacher side with init(1), points it back at the stub server, logs the teacher in, and asks TeacherNetApi.getUncommentedWorkNo for the count. Before the hand-in, 1001 and 1003 are waiting. The new submission should make it 3. This shows the parent's hand-in is stored where the teacher side reads it, not just acknowledged. The accessor getworkNo has an unusual capitalisation, and I use it as it is.

Failures reach the shared Listener only as silence, so every step is guarded by waitFor. A broken step shows up as a timeout, not a null dereference. The class comment should also say that the family side now covers handing in a work from the home's work card.